The shelf item composable imports a nested class directly, `androidx.compose.ui.BiasAlignment.Horizontal`, and refers to it by its bare name `Horizontal`. The same pattern appears across the UI sources, and in some files the import lacks its package, so it cannot resolve. The imports should name types consistently so every file compiles and reads plainly.

Right now ShelfItemContent imports `androidx.compose.ui.BiasAlignment.Horizontal` and declares `horizontalAlignment` as a bare `Horizontal` when it assigns `Alignment.CenterHorizontally` and passes it to `ColumnKt.columnMeasurePolicy`. A bare `Horizontal` is easy to misread, and the same pattern recurs across the UI sources. In some of them the import is written as `BiasAlignment.Horizontal` or `BiasAlignment.Vertical` with no package at all, so it cannot resolve. I want one consistent form everywhere: import the outer `BiasAlignment` and qualify the nested type at each use.

For this file that means swapping the import for `androidx.compose.ui.BiasAlignment` and declaring the local as `BiasAlignment.Horizontal`. The referenced type is the same class, so the variable's type, its value and the measure policy call do not change. The other files need the same treatment for both `Horizontal` and `Vertical` locals. Where a file already imports `BiasAlignment`, I drop the broken import and qualify the locals. A clean compile is the real check, since layout behaviour does not change.